Every paged list request in the app hardcodes a page size of 10 as a literal in the "limit" parameter. The message center, collections, clients, call log, orders, car images, user search, flash sale, ads and commissions all repeat it. Changing the page size means hunting down every copy. We want one shared value that all list requests use.

In MessageCenterPresenter, onRequestList resets offset to 0 and builds params with "limit" set to String.valueOf(10), plus offset and pubStatus "1". onRequestMoreList builds the same map from the current offset. The literal 10 is repeated here and in many other presenters and models. Nothing ties it to the offset arithmetic the "more" calls depend on, so one missed copy would make a screen page wrongly. I'll read the value from one shared page-size constant in HttpConstant, next to the other HTTP settings, and use it in both methods here and in the other list requests.

I also need to check that HttpConstant is imported in each touched file; the two models need new imports. The offset advance after a response probably assumes this page size too and should be checked. Two other presenters have comments saying the page size is "fixed at 10"; those may go stale if the value changes. A test should pin down that both the first and the "more" request send the shared limit.